Opening an attachment crashes the viewer. Four lifecycle methods in AttachmentViewer (start, loadContent, reset and hideProgress) currently throw "not written yet". Each should lay out or repaint the screen, so the download progress shows first and is then cleanly replaced by the content.

Right now start(), loadContent(), reset() and hideProgress() in AttachmentViewer each throw a RuntimeException. MailMidlet calls start() right after construction and loadContent() after that, so the viewer fails before anything is drawn. The loader calls reset() and hideProgress() later. None of these needs new state. start() only has to lay out the progress, so it calls revalidate(). loadContent() must not call showContent early, because the loader does that, so it only repaints. Once the content has replaced the progress, reset() lays the screen out again with revalidate(). hideProgress(), which the loader calls last, repaints without the progress.

The old Javadoc on reset() and hideProgress() says both are called when the download is cancelled. I'm rewriting it to describe the loader's real order. Whether the cancel path also goes through these methods still needs a look in the loader. A test should confirm that start() then loadContent() no longer throws and that no content appears before the loader supplies it.